The replay loop that turns captured pointer events back into mouse actions copies the current mode into a second local through a cast before every dispatch. That copy is noise and suggests the mode could be some other type. I want it gone, so the replayer passes the mode straight to the action factories, with replay behaviour exactly as it is now.

For each captured event, the replayer casts `mode` to `Mode` and stores it in a local named `theMode`. If the event is a `PointerState`, it branches on `pointerState.kind` ("pressed", "released", "clicked", "dragged", "moved") and hands `theMode`, the mouse event, the transform and the canvas to the matching factory: `MouseInteraction.create`, `PortDragHandler.obtain`, `ClickAction.create`, `DragAction.create` or `PooledMouseAction.obtain`. `mode` is probably already declared as `Mode`, which makes the cast and the alias redundant, so I drop both and pass `mode` directly. I prefer that to keeping an uncast local, because the local would add nothing. Before editing, I still need to check the declaration of `mode`. If it is wider than `Mode`, dropping the cast either fails to compile or could pick a different overload of one of those factories, so I also need to check their parameter types.

I also consider whether `mode` is a field that another thread can reassign while this `Runnable` runs. The snapshot would only matter if it were read more than once per event. Only one branch runs per event, so `mode` is read once either way and the value each action gets does not change. This fits a small tidy-up elsewhere that drops a redundant alias in a command handler's parameter. A test should replay a capture containing each of the five kinds and check that the same actions are queued on `Dispatcher.refresher` with the same mode as before.